The Robolectric launcher (`mvn -q test -Dtest=Launch`) always starts the app with the default device configuration. There is no way to see how a screen looks in another language or under other device settings, such as Chinese (`zh`). Users should be able to pass the qualifiers on the command line as `-Dqualifiers=zh`. The documentation should also say that the app's log is printed along with the screen contents.

Right now Launch registers the running BridgeService, takes the application from RuntimeEnvironment and starts the activity named by the `activity` property. Any extras come from the `extras` property. Nothing touches the configuration, so every launch renders in the default locale and resources. To check translated strings I need to set Robolectric's qualifiers from outside. RuntimeEnvironment.setQualifiers accepts a qualifier string at runtime. I call it before the application and activity are obtained, so the resources are resolved with the chosen configuration. A @Config(qualifiers=...) annotation would be fixed at compile time, so it does not help here.

I only apply the setting when the property is non-null, so a plain run behaves as before. An empty `-Dqualifiers=` still reaches setQualifiers, and I probably need to check how Robolectric treats an empty string there. The class Javadoc should list the new flag and mention the log output. A check should run with `-Dqualifiers=zh` and confirm the screen text is localized, and confirm a run without the flag is unchanged.